The cached ad video downloader leaks streams. If reading from the network input or writing to the local file throws partway through, neither the input stream nor the file output stream is closed. The input stream is never closed even when the download succeeds. Both should always be released, whether the download succeeds or fails, so connections and file handles aren't left open.

Right now `run` in `CachedVideoDownloader` deletes any existing `ad_video.mp4` in `parent.cacheDir`. The deletion sits in its own try/catch, which only logs. Then it opens a `FileOutputStream` and copies `is` into it through a byte buffer. `outputStream.close()` is reached only if the copy loop finishes without an exception, and `is` is never closed at all. An IOException from `is.read` or `outputStream.write` leaves both open. It propagates, probably to an outer handler I still need to look at, and that handler doesn't close them either.

I'll wrap everything from the delete through the copy in a try/finally that closes `is`. Inside that, the copy loop gets its own try/finally that closes `outputStream`. The nesting also covers the case where the `FileOutputStream` constructor itself throws, since `is` still gets closed. Try-with-resources would be cleaner, but it depends on the language level the project targets, so explicit finally blocks are the conservative choice. The delete-and-log behaviour and the final `parent.onDownloadFinished(false, ...)` call stay as they are, and exceptions still propagate. A test should pin down that both streams end up closed after a read or write failure, and also after a normal copy.